Some callback fields and a method in CallbackDispatcher have unclear names: secondLoginCallback, extraCallback and logout2. Their names do not say what they are for, which makes the login, switch-account and logout flows hard to follow and easy to misuse. Rename them to describe their purpose, with no change in behavior.

Each of these names hides its one job. KPSDK.login(type, callback) stores the callback in secondLoginCallback and sets customLogin. LoginResultHandler.notifyLoginResult calls it for both success and failure, but only when customLogin is true. So it is the custom-login callback, and I'll call it customLoginCallback. extraCallback is only set and fired by KPSDK.switchAccount, which sends status 1 before showing the history or home view, so it becomes switchAccountCallback. logout2 is the only dispatcher logout routine. Both KPSDK.logout overloads call it, so plain logout() fits.

This is a pure rename. The fields are public, so every reader and writer must change together: KPSDK and LoginResultHandler, plus their Javadoc mentions of secondLoginCallback and logout2. I should search the rest of the project for any other uses. Behavior should stay the same. A test should check that a callback passed to switchAccount gets status 1, and that the custom-login callback fires on both success and failure when customLogin is set.